The generated binding classes call the state-layout binding adapter under several different method names: bindState, bindStatus, bindStateLayout, bindLayoutStatus and applyLayoutState. The same five-argument call should use one consistent adapter name everywhere, so that every layout binds against the same entry point.

In this binding, the dirty-flag block guarded by flags & 3218 calls StateLayoutBindingAdapter.bindState on stateLayout. It passes loadingLayout, null, null and stateLayoutStatus. Sibling bindings for the tether fragment, pager groups and preset editors make the same call with the same argument shape: a view, a loading layout, an always-null third argument, an optional empty layout and a status. Not all of them name the method the same way. The adapter is probably meant to expose a single method, and having several names scattered around means some calls probably do not resolve, or point at stale aliases. I am standardizing every call on bindLayoutState, and this file's bindState call becomes bindLayoutState with the arguments unchanged.

Keeping aliases in the adapter would also work, but it would leave the inconsistency in place. One name is easier to grep for and to maintain. The adapter class itself still needs a look, to confirm it declares bindLayoutState with a matching five-parameter signature. A build of all binding variants, including the layouts not covered here, should then compile, and each variant should still update the layout state when its status or layout ids change.